Several screen tests tap the cart's "to checkout" button once and then wait for the next screen. The cart ignores that tap while a stored cart's new emission is still loading, so these tests are flaky. They should keep tapping until the cart screen is left.

Right now most cart-based screen tests wait for a row with buttonContinue and then call performClick on its secondButton once. CartCheckoutListener drops the tap while the cart is Loading, and performClick still reaches the row hidden behind the loader. The navigation then never happens, and the following idleUntil waits for a destination that never arrives. CheckoutFromStartTest already handles this with a private tapWhile that retaps every 5 s, but only there.

I'll move that loop into ScreenTestApp next to idleUntil, as a general tapUntil(button, done) with no screen parameter. It taps only when the view is non-null and isShown, and at most once every 5000 ms. tapWhile becomes a thin wrapper whose button lambda returns null once the screen changes. Each cart test looks up the button with firstOrNull inside the lambda and stops when currentDestination is no longer cartFragment. The existing waits afterwards still check that the right destination was reached.